The time-range picker dialog for the hours filter relies on calls whose meaning is unclear. A bare global check decides whether the dialog is shown, the dial is driven through one-letter methods, and the initial hour and minute come from equally opaque accessors. The dialog should read in terms of the time-picker library's real API. It should decide whether to show based on whether the fragment manager has already saved its state, and behave exactly as today otherwise: open on the hour dial, auto-advance between hours and minutes, and log the analytics event only when shown.

Today `showWithDismissListener` stores the dismiss listener and then shows the dialog and logs `show_time_range_for_hours_filter` only when `com.fendelio.s.eltelio.R()` returns false. I can't tell from the name what that check measures. Elsewhere the picker is driven through `d(index, animate)` to pick which dial is showing and `b(...)` to set it up. A `PickerController` is passed as the second argument, and the start values come from `selectedDateTime.S()` and `U()`. All of these are unclear names, so reading or changing the fragment means guessing what each call does.

The condition that actually matters before calling `super.show` is whether the `FragmentManager` has already saved its state. Committing a dialog transaction after that point is the usual cause of a crash, so `manager.isStateSaved` is what I'll test. The listener is still assigned first, so a later `onDismiss` can still forward to it. When the state is saved, nothing is shown and nothing is logged, the same outcome the old code gave when `R()` returned true. I'll update the doc comment so it no longer refers to `R()`.

For the dial I'll use the betterpickers `RadialPickerLayout` API directly. `initialize(activity, hapticController, hour, minute, is24Hour)` replaces `b(...)`, and `setCurrentItemShowing(index, animate)` replaces every `d(...)` call. That covers `resetToHours`, the initial hour dial in `onCreateView`, and both auto-advance branches in `onValueSelected`. The haptic argument becomes the library's `HapticFeedbackController` built from `activity`, which replaces the local `PickerController` wrapper. The initial time comes from `selectedDateTime.hour` and `.minute`, still from `selectedDateTime` and not from `startTime` or `endTime`, as the existing comment says. I'm not adding another wrapper layer, because naming the library types directly is what makes the code legible.

Other places need a look. `PickerController` in the `picker` package may be used elsewhere or may now be dead. `selectedDateTime` needs to expose `hour` and `minute`, which is likely if it is a java.time-style type, since `withHour` and `withMinute` are already used on `startTime` and `endTime`. The `R()` check may have other callers that deserve the same treatment. I also need to confirm that the fragment-manager version in use has `isStateSaved`.

A test should pin down three things. First, with a manager whose state is saved, nothing is shown, no analytics event is logged, and the listener is still stored. Second, the dialog opens on `HOUR_INDEX`, seeded from `selectedDateTime`. Third, an auto-advance hour selection moves the dial to `MINUTE_INDEX` and a minute selection moves it back to `HOUR_INDEX`, updating `startTime` or `endTime` according to `selectedIndex`.